In the payments list of the sale screen, the card commission label on each payment row ("comisión crédito/débito (x %)") is resolved through an adapter-level context rather than the row's own view. The label should be resolved from the row's own context, so rows bound in any context show it reliably.

In the bind logic of ItemAdapterVtaPagos, when a payment item has id 3 (credit) or id 9 (debit), the commission label comes from context.getString(...) with the percentage appended. Every other id leaves the label empty, and txtCantidadCommision still shows the sign and the formatted comision_tarjeta. The context field belongs to the adapter, and what it holds or whether it is always set probably depends on how the adapter is built, which I still need to check. The string lookup only needs a context tied to the row being bound, and viewHolder.itemView.getContext() always gives the one the row was inflated with.

I am keeping the field and changing only these two lookups. Other code probably still uses it. A test should bind items with id 3, id 9 and some other id. It should check that the credit and debit labels carry "(porc %)", that other ids get an empty label, and that the amount text keeps the sign and format in every case.